The main screen's pager adapter should be a normal AndroidX FragmentPagerAdapter. Today it extends an unclearly named base class and overrides methods named c and d, so it is hard to read and maintain. It also never hands its five pages (songs, artists, albums, playlists, settings) to the pager. The page count and the empty titles should stay as they are.

Right now MainPagerAdapter extends d0 from f.o.d. It overrides c() to return fragments.size() and d(int) to return null. Judging by their bodies, these are the page count and the page title. Nothing returns a fragment for a position, so it is unclear how the pager gets its pages at all. I want to switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount and getPageTitle. I also need to add getItem, returning fragments.get(position). That method is abstract in FragmentPagerAdapter, so the class will not compile without it. The constructor's setup stays the same. It still assigns SongsFragment.activity and fills the list in the fixed order, and the comment that mentioned c should say getCount.

I am using the standard adapter rather than wrapping d0 because the neighbouring code is moving to the same AndroidX types, such as ItemTouchHelper.Callback in ItemTouchCallback. The super(...) call in the constructor probably needs a check to confirm it matches a FragmentPagerAdapter constructor. A test should pin getCount at five, each getItem returning the right fragment in order, and getPageTitle returning null for every position.